In TaggedHolder, the places that report a missing endVelocityVector, velocityVector or valueVector call `Intrinsics.h(...)`. That name tells a reader nothing about what happens. Anyone reading or debugging these vector-building paths has to go look it up to learn that the call signals an uninitialized-property access. The calls should name their intent plainly. Behaviour must stay the same: the same property names are reported, and a NullPointerException still follows.

Each vector accessor in this class has the same shape: endVelocityVector, velocityVector and valueVector. It walks the animations by index and fills a reusable `current` vector via `set`. It checks `current` for null both inside the loop and before returning it. When `current` is null, it calls `Intrinsics.h` with the property name and then throws a NullPointerException. That makes six call sites, two per vector kind. The single-letter name hides that this is the standard "lateinit property not initialized" report, which makes these null branches hard to read.

I plan to switch every one of those calls to `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, and the trailing `throw NullPointerException()` stays too, so control flow is unchanged. I am not turning the checks into `!!` or `requireNotNull`. That would change the exception type and message callers might see, and here I only want the intent to be legible. I still need to check that `Intrinsics` in this project really exposes `throwUninitializedPropertyAccessException(String)` and that `h` was an alias for it. If `h` did something different, this would be more than a rename. The file has no other `h` call sites besides these six.

A test should force each accessor into its null branch. It should check that the thrown exception names the right property: "endVelocityVector", "velocityVector" or "valueVector". It should also confirm that the normal path still returns a filled vector.